In the travel calendar, the selectable date range is swapped between the two date fields. When the user taps the departure-date header, the calendar limits selection to the return date's minimum and maximum. When they tap the return-date header, it uses the departure date's bounds. This lets users pick departure dates outside the allowed departure window, and blocks valid ones inside it. Return dates have the same problem. Each header should restrict the calendar to its own date's bounds.

Right now `onDepartureDateViewSelected` only runs its body when the current `TravelDateType` is not `DEPARTURE_DATE`. In that body it sets the model's min and max dates from `mTravelPeriod.getReturnDate()`. `onReturnDateViewSelected` does the mirror image and reads from `getDepartureDate()`. There is even a comment noting that the departure branch uses the return bounds. That is backwards: the range a user can pick from should come from the date being edited. The bug only shows when the two windows in the travel period differ, which is probably common, since a return date usually starts later than the departure date.

The fix is to swap the sources in both methods and correct the comment. I'll leave everything after the range update unchanged: setting the date type, restyling the headers through `configureUi` before the adapter refresh, and reading the toolbar title. The guard that skips the update when the header is already selected also stays. I'm not moving the range logic into the model or adding a shared helper. That would be a bigger refactor than this bug needs.

Other places that set the initial range when the fragment opens probably have the same assumption, so I need to check those too. A test should build a travel period whose departure and return bounds differ. It should select each header in turn and assert that the model's min and max dates match that header's own bounds. It should also switch back and forth, to confirm the range follows the selected header every time.